Each browser tab should have one page-view object that holds the shown page, its display state, and the response fields a request records (result code, timeout, headers, size limit, URLs). FormRenderer paints from that object, and the tab's history keeps snapshots of form values. The request class still copies its response fields from the old response type. It also reads a page's form controls through the old element-list and checked-state names. It should work with the page view and the renamed page and form-field members, so that history entries and form snapshots keep working.

Today applyResponse takes an HttpResponse and copies resultCode, timeoutMs, headers and the other result fields by reference, so the request shares the same headers Hashtable as the response. The new PageView declares public resultCode, timeoutMs, headers, sizeLimit, url, originalUrl and redirectUrl for this purpose. Its comment says those are what applyResponse copies into the history entry being left. So I only need to change the parameter type to PageView, and the body stays as it is. I want to keep the copy-by-reference behaviour and update the file header comment to say the fields come from a PageView.

parseValues walks dataBlock.elements and records checked for checkbox-like fields. DataBlock's element collection is now called attributes, and the test reads page.attributes through size() and get(). Here I use size() and elementAt(), which I still need to check on the attributes type. The boolean on FormField is now selected. The snapshot logic stays the same. Keys are Integer positions, so skipped non-form elements leave gaps. Types 3 and 4 store a Boolean, and text types store "" in place of null. The null guard moves to attributes. A test should load a page with a checkbox and a text field, go away, come back, and confirm that the Boolean and string values are restored at the same indices. It should also confirm that the headers object is shared with the PageView after applyResponse.